Several handler classes in the app.actions package declare a local `Lazy` from `LanActivity.SHARED_VALUE` or `MainActivity.languages` and never use it. These dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `IntentValueProvider.invoke`, each switch branch assigns `LanActivity.SHARED_VALUE` to a local `Lazy` and then ignores it. The `prefix` branch returns `String.valueOf` of the string extra. The other branch returns the `img` int extra, falling back to 2131165357. `getValue` is never called on the `Lazy`, so nothing is computed through it. The same unused pattern appears in `ItemClickHandler`, `ListSupplier`, `DismissClickListener`, `PdfFileFilter`, `BackPressHandler` and `LanguageCheckListener`, so I am cleaning them up together.

One subtlety is that a static field read can trigger class initialization. Here the activity is already a live `LanActivity`, so that is probably moot. Other sites reference `MainActivity` or `LanActivity` from contexts such as a file filter, so I still need to check that nothing relies on that side effect. After removing the locals, the `kotlin.Lazy` import goes, along with any activity import left unused. A test should confirm that a missing `prefix` still yields the text "null" and a missing `img` yields the fallback id.